The night-mode time selection listeners set panel visibility with bare integers (0 and 4). These hide what each call means and need explaining comments. Readers should be able to see at a glance whether a panel is made visible or invisible, with no change in behaviour.

In NightSelectShowListener, the end handler hides firstPanel with setVisibility(4), and a comment has to explain that 4 means INVISIBLE. The start handler shows secondPanel with setVisibility(0). NightSelectHideListener does the same in mirror image: secondPanel gets 4 at the end, and firstPanel gets 0 at the start. The numbers are correct, but they are magic literals, and someone could easily misread 4 as GONE or mistype it. I'll use View.INVISIBLE and View.VISIBLE and add the android.view.View import to both listeners. This is better than adding local constants, because the framework names are the standard ones.

The constant values are identical, so the behaviour is unchanged. INVISIBLE still keeps the layout space, and I must not switch to GONE by accident. The explanatory comment in the show listener is partly redundant now, but its point about keeping layout space still holds. No new test is needed. Any check that each panel's visibility after show and hide animations equals VISIBLE or INVISIBLE would still pass.